The error screen activity names its fields `Massage` and `Logout` with leading capitals, so they read like class names and break normal Java field naming. The fields should follow lower camel case, with the misspelled "Massage" corrected, so the class is easier to read and maintain. Behaviour must not change.

In `ErrorMassage`, the two view fields are declared as `Massage` (a TextView bound to `textViewerror`) and `Logout` (a Button bound to `logoutError`). Their capitalised names look like types, and "Massage" is a misspelling of "message". I want to rename them to `message` and `logout`. That means updating the declarations, the two `findViewById` assignments in `onCreate`, and the `setOnClickListener` call on the button. Anything further down the file that still uses the old names probably needs the same update, so I'll check that before building.

I'm leaving the class name `ErrorMassage` and the layout name `errormassage` alone. Renaming those would touch the manifest, the resources and every caller, which goes well beyond a field tidy-up. The fields are package-private, so I'll search the package for outside references to `Massage` or `Logout`. The layout IDs stay the same, so view binding is unaffected. A clean compile plus a manual check that the logout button still responds should cover it.